The pattern-setting view uses vague local and parameter names. The cell count in the pattern callbacks is called `i`, and the listener setter's parameter is the all-lowercase `settinglistener`. Anyone reading the stage-1 length check has to stop and work out what `i` means. The names should say what they hold, and behaviour must stay exactly the same. This is part of a wider naming cleanup across several views.

In `onPatternDetected`, the code stores `list.size()` in `i`. In stage 1 it rejects patterns shorter than 4 cells: it reports `onPatternVerified(false)`, disables input and resets the grid after 500 ms. Patterns of 4 or more cells are saved with `patternToString` for the confirmation step. `onPatternCellAdded` also stores the size in `i` and sets `DisplayMode.Correct` whenever it is non-negative. `setListener` takes `settinglistener`. None of these names reflect what the value is, so I'm renaming them to `size` and `settingListener`. This is a pure rename. The conditions `size >= 0 && size < 4` and `size >= 4` keep their exact bounds, and I'm not tidying the always-true `>= 0` checks, because that would mix a logic edit into a rename.

The variables are method-local and the parameter name isn't visible to callers, so no other code needs updating. I should check that no `size` identifier is already in scope inside the anonymous listener. A test doesn't need new assertions. Existing behaviour should still hold: a 3-cell pattern is rejected, and a 4-cell pattern is accepted and stored.